The name calculator and horoscope calculator tests each repeat the same five-step check that the back key and the back image both return to the home screen. The duplication means a change to the expected behaviour must be made in several places, so the check should be shared.

Right now NameCalculatorActivityTest and HoroscopeCalculatorActivityTest each contain an identical backImageAndBackKeyReturnHome test. It calls pressBack and asserts that MainActivity is the next started activity. It then clicks backButtonImageView, asserts home again, and checks isFinishing. UserSteps already holds shared helpers like pressBack and assertOpensHome, so the whole sequence belongs there as one static helper that takes the Activity. I'm putting it in UserSteps rather than in a base test class because the tests already statically import from it.

UserSteps needs a static import of assertTrue. Each test class swaps its pressBack import for the new helper, and its test body becomes a single call. They still import assertOpensHome, probably for other tests, but that needs a quick check. The order of steps stays the same. The back key is checked first without asserting finishing, then the image click, which must also finish the screen.